The home screen's observers in HomeFragment do not compile. They pass each view-model reply to section adapters that are nullable, and many of the calls they make do not exist on those adapters. The result is that no section gets its reply: the banner pager, the curation rows, the kids banners, the section slider, the ebook grid and the rest stay empty. Every section should take its reply and redraw. A reply that arrives while a section's adapter is not there yet should be skipped quietly, and the fragment must not crash.

In onViewCreated, HomeFragment observes about thirty LiveData streams on homeViewModel. Each observer passes the reply to one or more adapters through setters such as setResultSet, setItemsAndSort or setTabAdapter, and some also call homeViewModel.updateData. Every call dereferences the adapter directly. Some of these adapters are nullable: recommendEbookAdapter and sliderAdapter3 resolve to nullable adapters held by HomeTabFragment, and the other fields are probably nullable too, because they are built lazily and only once the view is there. A plain member call on them does not type-check, so the observers cannot deliver anything.

The second gap is on the adapter side. BannerPagerAdapter has nothing to receive the curation header, zzim, recommend header, hot, new, toddler, daily and audiobook lists. The shared tab content adapter, HotSectionAdapter, ActivityTabAdapter, CurationAdapter, ContentGridAdapter, KidsBannerAdapter, PersonalizeSectionAdapter, CategoryAdapter2 and KidsTopBannerAdapter lack the names the observers use. I will add those names as thin entries. Each one stores the reply or forwards it to the adapter's existing update path, such as updateContents, updateItems, setResponse, setContentItems or setThemeResponse, and then redraws. That keeps the rendering logic in one place. The observers also call getStatus() on each reply. The view model posts a reply only when its status was 200, so I will define that check on HomeTabFragment as a plain non-null test.

In the fragment I will use safe calls, such as bannerPagerAdapter?.setHot21List(...), and not !! or lateinit. A reply can arrive before a section's adapter exists or after it has been dropped. A forced dereference would turn that timing into a crash, and lateinit would fail the same way. Skipping the update is the right result, because the next emission or a rebuild fills the section. Wrapping each body in a let block would also work, but it adds nesting to thirty small observers for no gain. For the one assignment, tabRecyclerAdapter?.monthList = response, the safe-call form skips the assignment when the adapter is absent.

Some edge cases need care. The homeViewModel.updateData calls sit outside the safe calls and receive lists such as listOf(midBannerAdapter) or listOf(sliderAdapter3), and these may hold null. updateData still needs a look to confirm it takes nullable elements and handles them. sliderAdapter3?.setTabAdapter(tabRecyclerAdapter) may pass a null tab adapter, so setTabAdapter must accept a nullable ActivityTabAdapter. The month-contents observer gates on updateData(listOf(tabRecyclerAdapter)), while the section-tabs observer gates on updateData(listOf(sliderAdapter3)). I will keep that asymmetry as it is. In the top-banner observer, the order also stays: both curation adapters update their position first, and only then does topBannerAdapter take the reply. The kids list still goes to setToddler21List with its flag fixed to true, and, like the curation-header, zzim, challenges, highlight, stt, rolling-comments, contents and section streams, it is passed on without a status check.

The typed entries need matching types. CurationAdapter.setItemsAndSort reads fixedType and package_list from a CurationResponse, and HotSectionAdapter takes ContentsResponse for ebooks and resultSet. The item argument falls back to setResultSet when it is not a ContentsResponse. ContentGridAdapter.setItemsAndSort also redraws the rolling banner adapter it is given, because the two are shown together.

A test should check three things. First, each observer, fed a reply while its adapter is present, reaches the matching adapter method and triggers a redraw. Second, with the adapters null, every observer runs without throwing, and the updateData calls still happen where they sit outside the safe calls. Third, in the top-banner observer, the curation position updates come before the top banner adapter's setResultSet.